Each time SqHyConnection finishes a request, its thread keeps running. After the result or error message is sent to the caller's handler, the thread's message loop never stops, so finished connection threads pile up. Once the reply has been delivered, the thread should end.

SqHyConnection is a Thread that probably calls Looper.prepare() and Looper.loop() so it can receive its own messages. An inner handler switches on the message type. Case 1 builds a bundle and forwards it to the outer handler. Case 2 forwards an error ("服务器传参异常！") when msg.obj fails Validate.noNull. A helper near the end of the file sends any other msg string the same way. None of these paths stops the looper, so loop() never returns, run() never finishes, and every connection leaves a thread parked forever.

The fix is to call Looper.myLooper().quit() right after each final handler.sendMessage. It has to run on the connection thread, so myLooper() returns that thread's looper. The valid-obj branch of case 2 apparently goes on to more work, so I leave it running. I still need to check that the error helper is only called on this thread, or myLooper() could be null or the wrong looper. A test should confirm the thread ends after success, after the case 2 error, and through the helper.